Across the codebase, values that already have the right static type are cast again to that same type. Examples are adapter rows, the selected student and JSON lookups. These casts clutter the code and hide its real intent. They should be removed without changing behavior.

In this activity, the text-watcher loop and the selection loop cast every element of adapter.items to ProviderRow before calling setVisible or getPosition. The adapter's getItem currently returns items.get(position) cast to ProviderRow. That suggests items is typed as a collection of ProviderRow, though I should confirm the declaration. If it is, the casts add nothing and can go. The same pattern shows up in the other adapters, MainActivity, the runnable and AppUtils, so I clean those up together.

I drop only casts that are provably identity casts. I keep ones that still narrow a type, such as visibleItems.get(position) cast to ProviderInfo, or context cast to Activity. Removing those would change what compiles. The null check on adapter after the loop is left as it is. The work is purely syntactic, so a compile plus the existing filter and select behavior covers testing. Selecting a row should still show only the row whose getPosition matches, on filtered lists too.